When a circle manager adds a new retailer and fills in only the name, leaving both mobile and password empty, the form must still ask for the mobile first. It must not submit to the retailer endpoint. This validation order needs a regression test so it stays locked in.

In the test class for circle management, the existing cases cover sending a person, and probably some single missing fields. No case covers the retailer form when both the mobile and the password are blank. With two empty fields, the order of the checks in CircleNewPersonActivity decides which message the user sees. A refactor could reorder those checks, or skip one of them, and nothing would catch it. So I want a test that opens the activity as a manager with type "零售商", a dateid and an id, and types only the name into et_lingshoushang_name. It then triggers the first menu item.

The test should pin two things. The toast must read exactly "手机号不能为空!", which fixes the mobile check as the first failure. And server.last for "/Circle/AddUserRetailer" must be null, proving nothing was posted. I use the existing helpers loginMember, open, type, menu and toast rather than driving the view directly. This is a test-only addition and no production code changes.